When a player opens the room panel inside the game screen, the room chat tab should already hold the room's earlier lines, fetched from the room service, instead of showing only lines pushed after opening. A player joining mid-conversation currently loses that context. The room tests also need to follow this. They should open the panel only once the seats and chat history actually show. Their row checks must keep working now that room chat starts non-empty, and they must not read rows left over from a tab that was shown before.

Today `openRoomPanel` in the room social tests waits for the `EmulatorUIFragment` view and the chat button. It also waits until the fake backend has received a `GetRoomInfo` call. Then it taps the chat button and waits for the interactive page content. The row checks use a `firstRow(ui, count)` helper. It waits until `interactiveRcy` has `count` items and `count` children, then returns child 0. That works only while room chat starts empty, so the first row is always the one the test just caused.

Once the room chat tab loads its history through `GetImHistory` on the room object, that assumption breaks. The fixture needs a `MessageBatch` answer: one `ChatMessage` of type 1 from user 8, "Ann", with text "hi room". Otherwise the request goes unanswered. With that line in place, a pushed "gg" becomes the second row, and `firstRow(ui, 1)` would either time out or return the history line. New chat lines probably append at the end. So the natural helper returns the last of `count` rows, and the speak test asserts two rows with "gg" last.

Counting rows alone is also not enough now. The room chat tab, the visitor list, online friends, the square and the invitation tab all share one recycler. Room chat now has one row from the start, so a wait for "one row" can pass on the previous tab's stale row right after `tapTab`. I make the helper take a view id that only the target tab's row layout has: `vInteractiveItemContent` for room chat, `vInvitationItemName` for visitors and friends, and `vGameItemSquareContent` for the square. For the invite tab I use `vGameItemSquareInviteJoin`. The helper waits until the last child contains that id. I considered matching on text instead, but the id check is generic across tabs and leaves the text assertion where it belongs. A small `roomChatLine` helper reads the chat text so the repeated cast stays in one place.

`openRoomPanel` should stop waiting on the `GetRoomInfo` request and wait on what the player sees. That means `vRecycleNonPlay` showing two seat children, matching the two seats in the room fixture, and the room chat's last row reading "hi room". This guarantees both answers have landed before any test acts. In the other room game test, the check that `GetRoomInfo` arrived exactly twice goes the same way. It becomes a wait for two seat children, which needs the `RecyclerView` import there. Probably the number of info requests is an implementation detail the test should not pin.

Edge cases are the tab round trip and the square push. The square test switches to the square, back to room chat, and back to the square, and expects a second `GetSquareImHistory`. Between those switches, room chat must show "hi room" again, which proves its history survives tab changes. After the long-link push of "pushed", the square should show two rows with the pushed line last. This replaces the hand-rolled child-count wait there.

The tests should pin three things. The history line shows on opening. Pushed and typed lines append after the history. Each tab's rows are really that tab's rows before anything is read or clicked. The visitor, friend-invite and invitation-join tests keep their one-row expectations. Only the helper they go through changes.